The main activity exposes the same running instance under several names: getInstance, getContext, getAppContext and getActivity on its companion, plus an instance-level getContext that just returns itself. Callers across the app use whichever they happened to pick, so readers cannot tell that all of them return the same activity. Parts of the activity and a filter detail view also use meaningless names like i, flag1 and flag3, and leftover casts. Callers should reach the activity through one clear accessor, and these names should say what they mean. Behaviour must not change.

Right now MainActivity's Companion has getInstance, which returns the stored activity, and three more methods, getContext, getAppContext and getActivity, that each just return getInstance(). The activity also has its own getContext that returns this. Callers are split between these names: DataTimeoutWatchdog and BluetoothGnssClient use getContext, ValueFragment and NtripClient use getAppContext, and AttitudeIndicator uses getActivity. Someone reading NtripClient could reasonably think getAppContext hands back the application context, when it really gives back the activity. That mix-up is the real problem, because it hides a dependency on the activity's lifetime.

I'll keep getInstance as the only accessor and delete the three companion aliases and the instance getContext. I'm not adding a better-named wrapper. Another alias would repeat the problem, and getInstance already says what it is. Every caller I know of is switched to MainActivity.Companion.getInstance(): both spots in NtripClient, the three in AttitudeIndicator's measuring code, and the ones in ValueFragment, BluetoothGnssClient and DataTimeoutWatchdog. Other files might also use the aliases, so I still need to search the whole project for them, including the instance getContext. The compiler will find any I miss once the methods are gone.

While I'm in MainActivity I'll tidy the local code without changing what it does. The onConnectionSuspended parameter becomes cause. The FusedLocationProviderApi local is renamed fusedLocationApi, because calling it locationServices made it look like the LocationServices class. The mock-mode check stays the same: mock mode is turned on only when ALLOW_MOCK_LOCATION equals "1", and an uninitialised googleApiClient still throws. In the back-press path, the finishAction temporary goes away and DisconnectOnBackAction is passed straight to showConfirm, with the same title, message and button strings. In onCreate, the view model is typed as BluetoothViewModel from the start, so the ViewModel import and the cast are no longer needed. The nav view is read with the generic findViewById straight into a BottomNavigationView, so the View import goes too. The not-null checks stay. The only small difference is that the cast now happens at assignment, before the null check. A null still passes that cast, so behaviour stays the same. A wrong view type still fails on the cast as before.

FilterDetailView gets the same kind of cleanup. findCachedView takes id instead of i and uses autoboxing instead of Integer.valueOf. setIndicators names its four booleans orientationInitialised, navigationInitialised, headingInitialised and timeValid. The old Javadoc had to explain that flag1 drove orientation and flag drove navigation, which shows how confusing the old names were. The order stays orientation, navigation, heading, time, so existing callers are still correct. The local i becomes drawableRes. The caching quirks are out of scope here: null results get stored, and the cache is never invalidated.

One edge case to remember: getInstance returns whatever activity instance is currently stored. Merging the aliases doesn't change when that value is set or how long it lives. Callers that run on background threads, like the watchdog and the NTRIP client, behave exactly as they did before.

Tests should check that behaviour is unchanged. Each former alias caller should get the same activity object it got before. Back-press while CONNECTED should still show the confirm dialog, and its positive action should be a DisconnectOnBackAction. setIndicators should still map each argument to its own image view in the same order. A project-wide compile with no leftover alias references confirms the removal is complete.